The helper that plays through a level (answer right or wrong, dismiss the rate-us prompt, press next) exists only as a private method in the play tests. A new ads test needs it too. Its one-second pause is also too short now that "next" passes through a loading screen with an interstitial before the game comes back.

PlayTest has a private static answer(Phone, boolean). It reads the first unfinished GameLevel from StageManager, taps tf_true_btn or tf_false_btn, closes the rate-us dialog if a3_rateus_star1 is found, taps tf_end_next_btn, and waits 1000 ms. The new AdsTest runs out of lives the same way, and I don't want a second copy. So I'll move the helper onto Phone as a public instance method, answer(boolean right). Phone then imports GameLevel and StageManager. This keeps the test-harness verbs (tap, find, waitMillis) in one place, rather than putting a static helper in some shared test base.

The pause grows to 2500 ms. The AdsTest timeline has the interstitial ending around 1400 ms and the game screen back by about 2000 ms, so 2500 leaves margin. The inline waits elsewhere in PlayTest and MenuTest change to 2000. PlayTest's callers change to phone.answer(...) and its copy of the helper goes away. Because the longer waits shift the no-lives countdown, that test should accept any remaining time up to 90 s. It should also check the displayed value, m:ss or plain seconds under a minute, to within a second, not match the text exactly.